The click dispatcher no longer builds. Its first branch drives the drawing layer setting dialog through a layer listener in the basicpainting package that does not exist in the project, and nothing constructs the dispatcher for that branch anyway. The account-removal confirm step and the "new collection" name dialog opened from the collection choice dialog should keep working as they do now. The e-mail confirm dialog should be shown the same way other Winset dialogs are shown. Typed collection-name text should still survive when the name dialog is reopened. The choice dialog should still close afterwards.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target to the matching owner. Kind 0 casts target to BelteVanLayerSettingDialogFragment and casts its listener to basicpainting.BelteVanLayerListener. Through that listener it reaches the painting activity, flips the layer visibility and, for MY_ARTWORK only, refreshes the layer views and buttons. The listener type does not resolve anywhere in the project, so this branch keeps the file from compiling.

As far as I can find, no caller creates a ClickDispatcher with kind 0, so I want to drop the branch rather than rebuild a listener type just to satisfy it. I will run a project-wide search to confirm that before deleting it. With the branch gone, its import goes too. I keep the BelteVanLayerSettingDialogFragment import for now and check whether anything else in the file still uses it. In place of the branch I leave a short comment saying why kind 0 is absent, so nobody reuses that number without noticing.

The account branch builds the confirm dialog, hands it fragment.callback and fragment.email, and shows it with CommonUtils.showDialog. Other Winset dialogs are shown through AppUtils.showWinsetFragment; CollectionMoveDialogFragment already does this for its name dialog. I switch this call to that helper so it uses the same display path. The confirm dialog class needs to exist as a subclass of AbstractEmailDialog. Its title already names the e-mail, so its bindEmail can stay empty. The listener and currentEmail wiring stays exactly as it is.

The collection choice branch reaches into the RepostView's activity fragment manager. If a name dialog tagged "c2.q" is already showing, it copies out its collectionName and removes it with commitAllowingStateLoss, so the removal still goes through after the state has been saved. It then builds a fresh name dialog carrying that text, wires the RepostView's dialogListener and dialogDismissListener, and shows it under the same tag. All of that concerns RepostView's own dialog, so I move it into a static helper on RepostView and call it with the view. That keeps the dispatcher from knowing RepostView's fragment tag and listener fields. The helper has to keep the carry-over of typed text, the "c2.q" tag, the state-loss-tolerant removal and both listeners. Otherwise the swap would lose input or leave two name dialogs stacked.

Two things in that branch must not move. The choice dialog is dismissed even when collectionRepo is null, and that dismissDialog call stays outside the let. Also, kind 10 belongs to CollectionMoveDialogFragment's viewClickListener, whose selectListener now implements CollectionSelectListener directly instead of going through an ActionDispatcher. I need to check that the dispatcher code for kind 10 only relies on selectListener in ways that still type-check.

A test should pin three behaviours. A kind 2 click shows the confirm dialog with the fragment's callback and e-mail set. A collection choice click with an existing "c2.q" dialog replaces it with a new one holding the same name text and the RepostView's listeners, while the choice dialog is dismissed. A click with no collectionRepo still dismisses the choice dialog and opens nothing. A compile check alone covers the kind 0 removal.